The coupon screens need to report when a coupon is shown to the customer and when the customer taps it, so that coupon interactions can be tracked. Those reporting use cases are not available from dependency injection yet, so the coupon and catalogue view models cannot be given them. They should be resolvable from the app's Koin module.

The app's Koin module registers use cases and services with `factory` or `single`, often bound to an interface type such as `factory<UploadPhotoUseCase> { UploadCustomerPhotoUseCase(...) }`. Nothing in it provides coupon shown or tap interactions yet. The feature module is gaining `CouponViewModel` and `CataloguesViewModel`, and these probably need to resolve `ShownInteractionUseCase` and `TapInteractionUseCase` through `get()`. Without bindings, Koin fails at runtime the first time one of those view models is created.

I bind `ShownInteractionUseCase` to `SendCouponShownInteraction` and `TapInteractionUseCase` to `SendCouponTapInteraction`. Binding to the interfaces fits the existing pattern and lets tests swap in fakes. I use `factory` because these are stateless per-call actions, like `SetArticleStatusUseCase`, not shared state like the token repository. Each implementation takes five injected dependencies. I still need to confirm that each of them is already bound somewhere, since a missing one only shows up on resolve. I'm keeping the alphabetical ordering of the module. A Koin `checkModules`/verify test over both modules would catch any missing or mismatched binding and confirm each interface resolves to its coupon implementation.